In VacaGui's demanarFitxer, the save-file path is built through a temporary local string, aux, that exists only to hold the dialog's chosen directory. This should be tidied so the method is easier to read. The behaviour stays the same, including how a cancelled dialog is handled.

demanarFitxer opens a modal FileDialog and stores the chosen file name in the field nom. It copies the directory into a local String aux and then builds pathAux as new File(aux, nom). The local is used exactly once, right after it is assigned, so it adds a declaration and an assignment without helping clarity. I can pass fd.getDirectory() straight into the File constructor. The call happens at the same moment as before, after nom is read, so the order of calls does not change.

The edge case is cancel. getFile returns null, the File constructor throws NullPointerException, and the catch sets pathAux to null and resets nom to "sensenom.dat". Inlining leaves that path as it is. A test should pin down two things: a chosen directory and file give the expected File, and a cancel gives null with the default name restored.